Connecting to a PC and disconnecting from it in local (Wi-Fi) mode behave unreliably. The connection watchdog that should give up after a silent PC seems to act the moment a connection attempt starts, before the PC has had any time to answer. A deliberate disconnect can also let the dying connection report back to the screen as though something went wrong. Connecting should get its full grace period, and a user-chosen disconnect should end quietly with only the self-disconnect message.

In all three places that start a connection attempt, the code creates a fresh timerDisconnect, schedules disconnectTask with an initial delay of 0 and a period of 10000, shows the progress dialog and calls startInterval. A delay of 0 means the watchdog's first check runs immediately, probably before the TCP client has connected or authenticated. It should therefore probably decide the attempt failed straight away, or at least race it. The period already expresses the 10-second grace, so I want the first run at 10000 as well. This keeps the first check one full interval after the attempt begins. I'm leaving the period alone and changing only the initial delay, the same way in all three spots so they stay consistent.

In the teardown, mTcpClient.stopClient() runs before clientTask.cancel(true) and unLink(). While the task is still linked to the activity, stopping the client can probably make the task's receive loop end and report an error or disconnect back into the activity. That would show a spurious error during an intentional disconnect. Cancelling and unlinking the task first, then stopping and nulling the client, cuts that callback path. The pinger and udpSender handling stays in place around it.

Tests should pin down a few things. A connect that succeeds shows no error toast. A deliberate disconnect yields the self-disconnect toast. A PC that stops answering still ends in the error toast. Whether disconnectTask itself relies on the immediate first run still needs a look.